CacheKey builds its key from a type with unclear names and reads three unexplained fields (n, J, K) from it. The key should come plainly from the JDBC connection's server type and database major and minor versions, so maintainers can see what it depends on.

Today the CacheKey constructor takes a j_2 and copies its fields n, J and K into variant, flags and extra. It then precomputes cachedHash as key.hashCode() XORed with variant shifted left 24, flags shifted left 16, and extra, all ORed together. Nothing in the code says what those fields mean. That is the whole problem: a key that depends on things nobody can name is hard to trust. I will make the constructor take a JtdsConnection and read getServerType, getDatabaseMajorVersion and getDatabaseMinorVersion. I keep the accessors rather than any raw fields, and I keep the field names and the hash formula exactly as they are. The int fields mean these getters must return int, which I still need to confirm.

Callers that construct CacheKey have to pass the connection now. The LruCache in the same package is moving to ProcEntry in the same way, so the two should line up. Overlapping bits in the hash only cause collisions, because equals compares every field. A test should pin the hash: variant 1, flags 2 and extra 3 give key.hashCode() ^ 0x01020003. It should also check that keys differing only in server type or version are not equal.